When a front-nine round ends and the awards list (state 28) appears, not every award the round earned fits on the page. The list is drawn in the HUD font, but the panel's height is worked out in lines of another measure, so some awards end up past the page break. A player should see every award of the round on one page. The end-of-round test should cover the case of several awards.

The awards list after a round is drawn with the session's HUD font (the `arrowsSprite` object), and that font wraps text into lines, tracked as `lineCount` and `pageLines`. ShotController sizes the awards panel, but it probably counts the panel's height in a different font's line height, or in fixed units. So the number of lines per page it gives the font can be smaller than the number of wrapped award lines, and anything past the first page is cut off. The fix belongs in ShotController: work out the panel height in the HUD font's own lines, so the page holds the whole list. I don't want to shrink the text or add paging. The list is short, and the panel should just fit it.

The existing front-nine test reaches state 28 with whatever awards a par round gives, which may be one line and would never expose the problem. I'll give the save extra award flags (3, which should add the awards for texts 150 and 161) through `addFlags`, so at least two lines wrap. After the dialogs are confirmed, the test waits until the font reports a `lineCount` of 2 or more. It then asserts that `pageLines` equals `lineCount`, meaning one page shows every line. I also rename the test and widen its doc comment to say this. The save's `addFlags` method needs checking, and may need adding, so the test can call it.